When the multipart gzip upload path is used, the request body stream is not tracked for cleanup like the other path. Responses containing non-ASCII characters also come back garbled on servers whose default charset isn't UTF-8. Responses should decode consistently and streams should be released.

In the multipart branch, the code builds a DataOutputStream from urlConnection.getOutputStream() and stores it only in dstream. The shared os variable is never set there, so the common cleanup, probably a close of os further down or in a finally, doesn't cover this stream. Assigning the same stream to both os and dstream fixes that without touching the cleanup. I should check that os is declared as an OutputStream in scope and that nothing closes it twice in a harmful way.

On the read side, the InputStreamReader wrapping is uses no charset, so it takes the JVM's platform default. I'll pass StandardCharsets.UTF_8 explicitly. A header-driven charset would be more general, but the rest of this exchange probably assumes UTF-8. The import for java.nio.charset.StandardCharsets still needs checking. A test should send a response containing multi-byte characters under a non-UTF-8 default charset and confirm the decoded string matches.